The app's screens each hard-code their own full server address, hostname and port included, for every request. This covers the accountant data calls, the version check, the APK download and the ticket and message endpoints. The hosts are not even the same from one screen to the next. Pointing the app at a different backend means hunting through dozens of literals, and a missed one leaves that screen talking to the wrong server. Every request should build on one shared, configurable server base, so that changing the backend takes a single edit.

Right now MainActivity builds its request URLs as complete literals. getGsmqjd, updateGsmqjd, getTaxRemarks and the getTheLatestVersion check each carry a full scheme, host and port. So does the getApplication download path passed to downFile. Other activities do the same, and they use several different hosts. The base address is duplicated everywhere and already inconsistent. That is the real problem: there is no single place that decides which server the app talks to.

There is already a shared holder in the login package. Post carries app-wide state such as subjectId_CodeHashMap, and the screens already reference it. I'll prefix every endpoint with Post.ip and keep only the path segment in each call site. That means Post needs an ip field holding the scheme, host and port with no trailing slash, because every path I append starts with a slash. I still need to check whether such a field already exists or has to be added, and what value it should hold. I'm not adding a per-activity constant or a helper method. A plain string concatenation keeps the edit mechanical and leaves sendRequest and downFile untouched.

Every other file that hard-codes a host needs the same treatment. Some, like OpenInterfaceActivity, also need an import of com.sellatro.accountant.login.Post. The request bodies and handlers stay as they are. A test should pin down that each endpoint resolves to Post.ip plus the expected path, for example "/accountant/getGsmqjd". It should also check that the download URL is correct, and that changing Post.ip redirects every call, with no leftover literal hosts anywhere.